The shop cart screen switches its edit-mode buttons, bottom bar, checkout button and empty-cart view using bare 0 and 8 as visibility values. A comment is needed to explain what they mean. Readers should be able to tell at a glance which views are shown or hidden in each mode. The same cleanup of magic numbers is happening elsewhere in the app, so this screen should match.

Right now the method that applies edit mode passes `editMode ? 0 : 8` to deleteButton and favoriteButton, and `editMode ? 8 : 0` to bottomBar and checkoutButton. A comment is needed just to say that 0 is visible and 8 is gone. toggleEmptyView does the same with emptyView and contentView, and has no comment at all. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I'll keep every ternary's direction exactly as it is. The "0 is View.VISIBLE and 8 is View.GONE" part of the comment then becomes redundant, so I'll cut it and keep the sentence about what edit mode shows and hides.

The mapping in toggleEmptyView looks backwards for its parameter name: show hides emptyView and reveals contentView. That deserves a look against its callers, but it is out of scope here, so I'll preserve the current behaviour rather than change it quietly. View is already used in this file, so it is probably imported already. No new test is really needed. If one exists, it should check that entering and leaving edit mode, and both toggleEmptyView values, give the same visibilities as before.